In the transport accept list, when an order has no dispatcher and isn't in one of the price-showing states, the price field keeps its old text. Because rows are recycled, it can show another order's price. In those states the price should be blank instead.

In TransportAcceptAdapter's bind logic, when dispatcherId is empty, priceView only gets text in two cases. With status 104 and handShakeDone 1 it shows the driver's offer. In the customer-offer case it shows offerPriceCustomer with the currency symbol; the comment says that case is status 101, also gated on handShakeDone 1. Every other combination falls through without touching priceView. The comment even says tvPrice "keeps its earlier text". With recycled view holders, that earlier text belongs to whatever order the row last displayed, so a stale and wrong price appears.

The fix is a final else branch in the no-dispatcher block that sets priceView to an empty string, plus a comment update. I'm not hiding the view, because then some other path would have to restore its visibility. The dispatcher branch always sets text, so it needs no change. A test should bind a 104/handshake row to a holder, then rebind it with a no-dispatcher order whose status is, say, 102, and expect an empty price.